The hospital introduction screen is hard to read in a few spots. The consultation dialog names its two buttons `button` and `button1`, so it is not obvious which one submits and which one cancels. The hospital-photo click handler gathers the URLs for the big-image viewer into an array called `alink`, which says nothing about what it holds. The comment list copies the head image URL into a local that is used only once. I want these spots to say what they mean. The screen must behave exactly as it does now, since this is readability cleanup only.

In the consultation dialog, `button` is wired to `R.id.btn_submit`. Its click handler reads the title, description and "need what" fields and then calls `dlg.dismiss()`. `button1` is wired to `R.id.btn_cancel` and only dismisses the dialog. Right now a reader has to follow the view IDs to tell the two apart. I'll rename them `submit` and `cancel` to match their IDs. For the `R.id.iv_hospitalPhoto` case, the code copies `photoUrl` into a `String[]`, and only when the list is non-null and non-empty. That array is passed to `BigImageActivity` with position 0 under the extra key "imgUrl". I'll call the array `imgUrls` so it matches the key and what it contains. The extra key itself stays "imgUrl", because the receiving activity reads it under that name. Changing the key would break the hand-off.

In the comment adapter, `head_img` is a local that exists only to be handed to Glide. I'll pass `comment_user.getHead_img()` straight into `load(...)`. This is a real inline and not a behaviour change. The getter is called once either way and its value is used only there. The nickname, the comment text and the `urlimg` handling right after it stay as they are. I'm keeping the `comment_user` local, because it is used twice.

Other screens have the same patterns. The net-friend comments adapter has a matching `head_img` local, declared `final` there, so I'll inline it there too to keep the two adapters consistent. Similar generic names, such as `view` for a footer, probably deserve the same treatment, but each one needs its own look so that a field rename catches every use. Nothing here changes what runs. A test only needs to confirm that submit still sends the entered fields and dismisses, cancel only dismisses, and tapping the photo opens the viewer at position 0 with every URL. An empty or null `photoUrl` must still do nothing.